The HDMI display-output broadcast receiver carries clutter. It has an unused extras bundle read from the intent, with a redundant null check inside a block that is already guarded, plus the import that exists only for it. Its listener callback parameter has the vague name "flag". Clean this up so the code reads clearly and the callback's meaning is obvious to people who implement the listener.

In onReceive, the code is already inside an `intent != null` check when it builds `extras` from `intent.getExtras()`. It does that behind a second, pointless ternary null check, and nothing in the lines I'm working with ever reads `extras`. The state logic uses `intent.getIntExtra("state", 0)` directly. So the local is dead. The `android.os.Bundle` import appears to exist only to support it, though I should confirm nothing else in the file uses `Bundle` before dropping it. I'd rather delete both than try to make use of the extras, because nothing here needs them.

The `Listener.onStateChanged(boolean flag)` parameter name hides its meaning. The receiver passes `hdmiVisible` to it, so I'll rename the parameter to `hdmiVisible` to match. Parameter names are not part of a Java interface's binary contract. Implementers elsewhere keep compiling with whatever names they chose, so nothing else has to change. This is pure cleanup and shouldn't change behavior. A test that checks state 0 reports false would be enough to confirm that.